When a document download fails and a copy from an earlier successful download is already on disk, the detail screen still treats the file as downloaded. The stale file should be gone after a failed download, so the screen reports the failure and refuses to open the file.

Today FileDownloader only logs errors in doOnError, and the observer ignores them. onFinish runs on the main thread after completion or error, and it has no error flag, so the caller can only look at whether the file exists. If a PDF with the same name survives from an earlier download, a failed request leaves that file in place. It looks like a successful download, and "open" would show outdated content. I could add an error callback to the listener, but onFinish already judges success by whether the file is there. The smaller fix is to delete saveFile in doOnError, so a missing file reliably means failure. I also update the comment that explains the threading and the error handling.

In the test I first write a small "%PDF-1.4" file named gone.pdf into the pdf subdirectory, then open the detail screen for a URL that fails. I wait until the download button is enabled again and the GET call has been made. Then I check three things: tv_download_hint reads "文件下载失败", tapping open shows the toast "请先下载文件", and the file no longer exists.